The order fragments and several view setup methods cast `findViewById` and `getRefreshableView()` results to the type they already return. These redundant casts clutter the code and raise lint warnings. I want them removed without any change in behaviour, so the warnings go away and the code is easier to read.

In the taobao order fragment, the callback that handles the order list response casts `refreshView.getRefreshableView()` to `RecyclerView` before calling `setVisibility`. It does this when showing the list for non-empty data and when hiding it on an empty refresh. `setVisibility` is defined on `View`, so the cast adds nothing. The refresh view's generic type probably already yields a `RecyclerView`, which is why lint flags the cast as redundant. I'll drop it in both branches and leave the surrounding visibility logic and the `orderType` checks alone.

The same cleanup applies in the JD order fragment, including its `removeAllViews` call. It also applies wherever `(View) view.findViewById(...)` appears, since `findViewById` already returns a view type. The typed casts such as `(TextView)` and `(Button)` stay; I'm removing only the casts that change nothing. There is no behaviour to test. The check is that the project still compiles and that the empty-state hint and the list visibility behave exactly as before.